In the Audio197841 activity, the static AndromoActivity.ParentNavigator field is named styleChecker. The name suggests it checks styles, but it decides whether the parent screen can be reached. It should be renamed to match its purpose so readers aren't misled, with behaviour unchanged.

The activity holds a private static AndromoActivity.ParentNavigator called styleChecker. Its only use in the class is in isParentReachable, which returns styleChecker.isReachable(this, "material"). The "material" argument probably explains how the name came about: it looks like a style check. What the object actually answers is whether parent navigation is possible, and its type already says that. The misleading name is the whole problem. A rename to parentNavigator, matching the type, fixes it.

I don't want to go further, such as inlining the call or dropping the static field. That would change when the navigator is created and how it is shared, for no gain. The field is private, so nothing outside this class can refer to it. Its one use in isParentReachable is all that needs updating, plus a quick search of the file for any other references. Behaviour stays identical. A test only needs to confirm that isParentReachable still returns the same result as before, which means the project just has to compile and run.